The app's own alert and tinting helpers sit in an object called y0_2, under the com.google.common.collect package. Its methods are named c, d, e, f and s. Call sites like the bookmark long-press dialog are unreadable, and the helpers look like a library class. Give them a proper home and descriptive names, with no change in behaviour.

Right now the bookmark listener builds its dialog with y0_2.d, passing the context, a title resource, no message and a BookmarkAlertBuilder. It then calls .d() and tints the result with y0_2.f. The names carry no meaning, and the package hides that this is app code. The object's own doc comment has to say so explicitly. I'm moving the object into the alert package, next to AlertBuilder and AndroidAlertBuilder, and renaming it Alerts. Its members become textAlert, resourceAlert, tintMenu, tintButtons and lastIndex. The bodies and @JvmStatic stay the same, so Java callers keep working once their references are updated.

In this listener the swap is mechanical. The .d() on the builder belongs to AlertBuilder and is not touched. The soft-input setting still runs inside apply. Every other caller has to move too: bookshelf, arrange, read-book, config and the base fragment's menu tinting. Probably other files I still need to search for hold references to y0_2, including lastIndex users. A compile plus a check that the bookmark dialog still opens with tinted buttons and the keyboard showing is enough.